The city picker that the bus page opens does almost nothing beyond listing cities. It never locates the user, tapping the "locate" entry does nothing, and the search button does not filter the list. Users must scroll the whole list to find their city. The picker should locate on open, re-locate on tap, and show only the cities matching the typed keyword, with a tap on a result returning that city. Separately, picking a city that has no live weather data should show a clear failure message and leave the nearby-bus page working for the next pick.

Right now `CityListFragment` builds a `LocationHelper` in its setup, but `onLocateClick` is an empty override. Nothing ever attaches `locationListener` to the client or starts a fix, so the located-city field stays blank. Nothing is bound to `cityListLocationTv` or `searchResultBtn` either, so the search box is decorative. The plan is to call `onLocateClick` once during setup and again from the locate view's click. `onLocateClick` will set the listener on `locationHelper.locationClient` and start location. The search button will filter `allCities` by name containing the keyword into `searchResults`, notify `resultAdapter`, hide `listviewAllCity` and show `listviewSearchCity`. Reusing the existing listener interface method keeps one path for both the automatic and manual fix, rather than a second helper.

The bus tests need to pin this down end to end. In the lines-test class I will open `CityListFragment` through the usual `open` helper. The fake location source reads `xrx.location.*` system properties, so I set lat, lon and city to 北京市 and wait until `locationCityNameTv` reads 北京市 and the full list has an adapter. Then I switch the city property to 上海市, click `cityListLocationTv`, and expect the label to follow. That proves re-location really restarts the client and does not cache the first answer. Searching "上海" must make the search list visible and, once populated, contain exactly 上海市. Tapping it must set `intent_city_name` on the host's result and finish the host. The properties have to be cleared in a `finally`, or later tests would inherit a fake position.

The nearby tab gets its own test for a city that the picker offers but the weather search does not know. The weather search answers 1901 for 成都市. After picking it, the page should toast "获取天气信息失败" rather than crash or hang. I drive the pick the way the app does: click `cityName`, take the started-for-result request, and feed back `RESULT_OK` with the city extra.

The important edge is recovery. A failed weather call must not leave the fragment stuck, so the same test then picks 上海市. It waits for 人民广场 at the top of `nearyStationBusRv`, and checks the temperature and condition views read 24 and 多云. If the nearby page does not yet survive the 1901 answer, that handling probably also needs a look in the bus fragment.